Dialogs across the app get built through several different factory entry points: NiceDialogs.create, DialogFactory.create and createNiceDialog, and they live in different packages. The payment-method dialog in PayVipDialog should be built the same unified way as the rest. That gives callers one consistent construction path.

PayVipDialog currently builds its payment-method list dialog with NiceDialogs.create(RelativeTextBinding::class.java). It then calls configure(CancelableConfigurer) and sets viewCreatedCallback to a VipListBinder on the result. Other call sites use DialogFactory.create or createNiceDialog for the same job. Having several factories for one dialog type is the problem. The plan is a single static factory on NiceDialogFragment's companion that returns NiceDialogFragment<VB>().setBindingClass(clazz). Every caller then goes straight to the class.

Here the swap is small. I change the import from app.dialog.NiceDialogs to app.dialog.NiceDialogFragment and call NiceDialogFragment.newInstance with the same binding class. The configure and viewCreatedCallback calls should keep working if the old factory returned the same fragment type, but I still need to check that. One other call site uses different property names, onViewCreated and styleId, and needs more than an import change. A test should check that the dialog still inflates RelativeTextBinding, stays cancelable, and binds the payment list.